The error dialog in KTCertIntentActivity uses variable names that are the reverse of what the buttons do. The button named "ok" is hidden, and the one named "cancel" is the visible button that closes the dialog. Rename them to match their roles so the code is no longer misleading. Behaviour should not change.

The error dialog built from R.layout.dialog2 looks up R.id.button as ok_button and R.id.button2 as cancel_button. It then hides ok_button and shows cancel_button. The only click listener, which dismisses the dialog and calls finish(), is attached to cancel_button. So the one button the user sees and presses acts as the acknowledgement, yet it carries the "cancel" name. The name of the hidden button is wrong in the same way. Anyone editing this later could easily wire the listener to the wrong view.

I swap the names so that R.id.button is cancelButton, which is hidden, and R.id.button2 is okButton, which is visible and has the listener. I'm only renaming identifiers, not changing which view gets the listener or visibility, so runtime behaviour stays exactly the same. I also rename title_message to messageView, because it holds R.id.message and shows errStr, not a title, and I switch all the names to camelCase. Nothing outside this method refers to these locals. A quick manual check of the dialog is enough: one visible button, and pressing it closes the activity.